The selection manager and app helper are getting clearer method names, and every screen that uses them has to follow. Until the album privacy screen's static launcher and back-press handler use the new names, it no longer compiles. Its behaviour must stay exactly as it is.

The album privacy screen calls two methods whose names are changing. Its static launcher returns early if storage permission still has to be requested; otherwise it defers launch(activity, groupEntity) through AppHelper.runWhenReady. onBackPressed first lets the preview overlay handle back. Then, if page.getSelectionManager().isSelectMode() is true, it calls page.onRenamed(). If not, it ends the screen with AndroidUtil.end. The helper method is being renamed to runWithActivity, and the selection check to isSelectable. AlbumImageActivity is updated the same way, including isDescending becoming isAllAvailable, so every caller has to move to the new names.

I am keeping this to a one-for-one rename and changing no logic. The permission early return, the order in the back handler and the branch bodies all stay put. I am not taking the chance to rewrite the comment or rework what the select-mode branch does, because that would mix a behaviour change into a rename. I still need to check the remaining callers of the old names. A test should pin down that back closes the preview first, leaves select mode when it is active, and otherwise finishes the activity.